In the deal detail screen's embedded web view, leaving fullscreen video does not close the fullscreen dialog, so a stale overlay can stay on screen. Link navigation inside the web view can also end up handled twice. Exiting fullscreen should restore the page cleanly, and links should load once, inside the web view.

When the custom view is hidden, the chrome client switches back to portrait, clears mCustomView, sets dialog to null and calls mCustomViewCallback.onCustomViewHidden(). Setting the field to null drops our reference, but the dialog that hosted the fullscreen view is never dismissed. It probably stays attached to the window and covers the activity, and it may also leak. The fix is to dismiss it just before the field is cleared. The null check matters because the hide path may run when no dialog was ever shown. The existing try/catch stays in place around this code.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url) itself, then returns the superclass result. That result is probably false, which tells the WebView to load the URL as well, so the load may happen twice. Returning true says we handled it. A test should check that leaving fullscreen dismisses the dialog and that one tapped link produces one load.